PagesApi still builds and sends its requests with the old AkamaiRequest/AkamaiResponse types and is injected with the old HttpClient. The rest of the codebase, including the email, analytics and legacy API clients, is moving to the newer HTTP client and its request and response types. Until PagesApi follows, callers and subclasses of its protected send and buildRequest methods work with a different request/response vocabulary than everything else, and the injected "Pages API HttpClient" binding can't be unified with the other clients. Move PagesApi onto the new client without changing what requests it sends.

Today PagesApi holds an HttpClient that Guice injects through setHttpClient under the name "Pages API HttpClient". It has four protected send overloads that return AkamaiResponse and take an AkamaiRequest.HttpMethod. The shorter ones pass null for the missing query params, headers and body. buildRequest formats the full URL with PAGES_PATH_FORMAT from the domain, the apiVersion and the path. It then creates an AkamaiRequest.ApiRequestBuilder, adds portalId as an int param and hapikey as a param, and after that adds whatever the caller supplied. The full send wraps only IOException in ApiException3 and lets runtime exceptions pass through.

The other clients in the package, such as EmailApiClient, ListSegmentFilterClient2, EmailDomainCache and LegacyApiClient, are switching to HttpClient2, HttpRequest2 and HttpResponse2. PagesApi is out of step, so I'm moving it along with them. The new types appear to offer the same builder surface this class uses: newBuilder, setUrl, setMethod, addIntParam and addParam, a nested HttpMethod, and a nested HttpRequestBuilder. That means the change should be a substitution of types with no change in behaviour. I could leave PagesApi on the old types and convert at the boundary with an adapter, but that would keep two client stacks alive for no benefit. The protected signatures are meant to be the extension point, so they should use the same types as the rest of the code.

The field type, the setter parameter and the return and parameter types of every send overload and of buildRequest all change. The @Named qualifier stays the same, which means the Guice module that binds "Pages API HttpClient" now has to provide an HttpClient2. That still needs checking in the module. Any subclass or caller that overrides send or buildRequest, or uses their results as AkamaiResponse or ApiRequestBuilder, must be updated in the same change, or it won't compile. The part of send that calls httpClient inside the try also needs a check. It probably relies on HttpClient2.execute accepting the builder or its built request and throwing IOException in the same way, so that the IOException-to-ApiException3 wrapping still means what it did.

The things that must stay the same are the ordering of parameters, with portalId and hapikey before caller parameters, and the handling of nulls: buildRequest still skips null lists and a null body. The URL format is also unchanged. It still neither adds nor strips slashes, so the domain must not end with a slash and the path must not begin with one.

A test should build a request through buildRequest with a known domain, version and path. It should check the exact URL, the method, and that portalId and hapikey come first, followed by the extra params and headers. It should check that null lists and a null body are skipped. Finally, it should use a mocked HttpClient2 to confirm that an IOException surfaces as ApiException3 while a RuntimeException propagates unchanged.